When splitting a multi-page source file into per-page PDFs fails partway, the source file and the output file currently being written stay open after the error. The error gets logged, but the handles leak. This can keep files locked or exhaust descriptors on a long-running server. Make sure these streams are released when the conversion fails.

Right now the method opens a RandomAccessFile named rfile on scrFile to read the page count and page data. For each page it opens a FileOutputStream named outStream to write the split file, starting with a header of htonl(1). Both are local variables declared inside the try block. If anything throws while reading or writing, control reaches the catch. That catch only records errMessage and prints the stack trace, and it cannot see those variables at all, so any open handle is abandoned until GC finalization, if that ever happens.

I'll hoist both declarations to the top of the method, initialized to null, next to tmpFile, and assign them inside the try. In the catch I close each one if it is non-null, and I wrap each close in its own try/catch for IOException. That way a failure closing one does not skip the other or replace the original errMessage. I'm choosing the catch rather than a finally so the normal path's existing close calls keep working and nothing is closed twice. Those calls are probably further down and still need a look. One edge case: outStream only holds the most recent page's stream, and earlier ones should already be closed in the loop. A test should force an IOException mid-split and check that both files can then be deleted or reopened.